The config activities that build widget previews, including the RSS one, still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(R.id.edit_bt)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is mostly view lookups. I'd like the RSS preview builders and the RSS list item holder, along with the other activities that do the same thing, to use the plain typed assignments. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

There are two methods in this class that inflate an RSS widget layout with `View.inflate(App.getContext(), resId, null)`. Each then looks up about ten child views: the edit button, the title and "null" text views, the `ListView` that holds the items, two bubble-body images and four circle-round images. Every lookup casts its result explicitly to `ImageView`, `TextView` or `ListView`. The adapter's `getView` does the same when it fills a new `RssViewHolder` for the `appwidget_rss_item` layout, eight fields in all. None of these casts add anything. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the variable or field it is assigned to.

The need is cleanliness, not a bug. Lint reports each of these as a redundant cast. With this many lookups stacked together, the casts make the blocks harder to scan and they hide the one thing worth reading, which is the id.

I am dropping the cast and keeping the declared type on the left. Two alternatives come to mind. One is `var`, which would lose the type at the declaration and depends on the language level. The other is view binding or a helper that collects the lookups. That would change how the views are found, and it would reach past a mechanical cleanup. The holder fields already carry their own types, so plain assignment infers correctly there as well.

The edge case to check is whether the inferred type matches what the cast used to say. At every one of these sites the declared type is the same class the cast named, so the runtime check is unchanged. If an id points at a view of another type, it still fails with a `ClassCastException` at the assignment. Null results also behave as before. Generic inference only works if the project compiles against an SDK where `findViewById` is generic. It probably does, given the lint warning, but I should confirm the compile SDK before relying on it. I also need to watch for any call site that used the cast expression directly as an argument or receiver. Those would lose inference and need an explicit type argument or a local variable. In this class every lookup is assigned to a typed variable or field, so that case doesn't come up.

The same pattern appears across the other config activities: the text one, the text-list one, the image one and the backup list activity, in both `findViewById` on the activity and on inflated views. I'm applying the same treatment there so the codebase is consistent. The backup list activity grabs `rss_list_lv` from the view that `RssConfigActivity.createRssViewWithContent` returns, and that lookup gets the same treatment. Anything else still casting should be swept in the same pass, though it still needs a look to make sure no site depends on the cast for overload resolution.

This doesn't call for a new test. The bar is that the project compiles without the redundant-cast warnings and the RSS previews look the same as before. A rendering check that inflates the RSS preview with a sample style and confirms the title, null-text visibility and bubble images are populated would pin that down. So would the existing preview path in the backup list activity.